After the process is killed and the home screen is restored from saved state, the open folder is no longer shown. The storage path navigator does not survive being written to and read back from a parcel. Restoring should bring back the same folder, "Inbox Storage/Docs".

IsPathNavigator extends PathNavigator and adds an initPath field. Its writeToParcel writes initPath first and then calls super.writeToParcel. Its private Parcel constructor probably calls super(in), and a Java constructor has to do that before it reads anything of its own. So the superclass fields are read first, from where initPath was written, and every field after that is offset. The class also declares no CREATOR of its own. A typed read probably falls back to the PathNavigator creator and yields a plain PathNavigator without initPath, or fails the cast. Bundles only show this when they are really parceled, which is why it surfaces on process restore.

The fix is to make the write order match the read order: call super first, then write initPath. I also add a CREATOR that builds IsPathNavigator through the private constructor. I should check where the navigator is saved and read, and whether other PathNavigator subclasses have the same ordering bug. The test should save the activity state, push the Bundle through a real Parcel, rebuild HomeActivity from it, and assert that the label reads "Inbox Storage/Docs".